Reading the asset JSON that lists theme resources into a list of TmeResource is written out twice: once in BaseUtilities' asset-copying method and again in Theme's default-resource loader. Each copy opens the asset as UTF-8 and parses it with Gson. The two copies can drift apart, so both callers should share one implementation.

Right now BaseUtilities, while copying an asset folder to disk, opens the asset JSON through context.getAssets() in a try-with-resources InputStreamReader and uses Gson with a TypeToken to turn it into a List<TmeResource>. Theme.loadDefaultResources does the same thing word for word against BaseApp.getContext(). I want a single public static helper in BaseUtilities that takes a Context and the asset name, returns the parsed list, and throws IOException so each caller keeps its own error handling. The copy routine already sits inside a try that catches IOException and prints the stack trace, so that stays the same. Theme wraps its call in its own try and still turns IOException into IllegalStateException.

Theme then no longer needs the Gson, TypeToken, Reader and InputStreamReader imports. It needs to import BaseUtilities instead. Passing the Context in, rather than reaching for BaseApp inside the helper, keeps it usable from both places. A test should check that an asset listing "file" resources parses to the same list through both paths. It should also check that a missing asset still reaches each caller's existing handler.